The registration claim-profile search screen no longer builds. The practitioner search request, the practitioner model's full-name accessor and the profile-claimed analytics event now use different names elsewhere, so this view model must match them while keeping search and tracking unchanged.

In RegistrationSearchClaimProfileViewModel, the search builds SearchForPractitioners with isClaimed, latitude, longitude, providerType and pageNumber. The ProfileClaimed event reads practitioner.fullName and passes postalCode. The shared definitions now expect forRegistration, lat, lng, type, offset and size. The name is read through getFullName(), and the event's postal-code argument is called postal. Every call site has to follow. The practice location and NPI view models need the same fix, and so do the fragment's AddressSubmitted and finishPracticeLocationScreen calls. The NPI screen used includeNpi and count, so the request had diverged across screens.

I only rename arguments and switch the name read to getFullName(). The values stay the same: the location coordinates as strings, searchParams.providerType, the offset variable and querySize. Mapping the old isClaimed flag onto forRegistration is an assumption, and I should confirm it means the same on the backend. A test should check that the built request carries these values and that ProfileClaimed records npi, name, state, postal and specialty.